The drag change handler only accepts one kind of offset state, so a drag variant that needs a different kind of mutable state cannot be built with it. It should accept whatever offset state each variant needs, without changing how the existing drag behaves.

Today `DragChangeHandler` types `offsetState` as `T.X_2`, in both the field and the constructor. The drag branch reads it through `ComposeUtilsKt.getDpValue` and adds the converted drag amount to that offset. Another variant probably needs to hand in a different state object, likely a float-valued one written through a setter such as `setFloatValue`. The current signature rejects that.

I could add a second field, or make the class generic. But the class already stores `state` and `sink` as `Object` and picks the meaning per `variant`. So I widen `offsetState` to `Object` and cast to `T.X_2` where the dp branch reads it. Existing callers still compile, because `Object` is wider. The catch is that passing the wrong state type for a variant only fails at the cast, as a ClassCastException. A test should pin down that the dp variant still moves the offset by the dragged amount. The variant that needs another state type should also be checked against its own state.